The discard-changes dialog in the discount sheet no longer compiles. ModalDialogHelper now takes a `type` argument, and its button setters take `text` and `listener`. The calls still pass `style` and `buttonText`, so the build fails. The discard confirmation should build and behave as before.

In the case-6 branch, DiscountSheetListener builds a ModalDialogHelper with `style = 2`, the discard title and caption, and a positional `1`. It then sets a primary "keep editing" button wired to `DiscountSheetListener(fragment, 10)` and a secondary "discard" button wired to `LambdaDispatcher(8)`, and calls `showDialog(true)`. ModalDialogHelper's named parameters have changed. BankFieldListener now uses `type` in place of `style`, and `text`/`listener` for the button setters. The named arguments here therefore no longer match.

The fix is a rename only: `style` becomes `type`, and `buttonText` becomes `text`. The values stay the same. The `listener` arguments are already correct. The trailing `1` stays positional, and it probably lines up with the parameter BankFieldListener passes as `orientation`; I should check its position in the constructor. A test should check that choosing "keep editing" dispatches case 10 and choosing "discard" dispatches `LambdaDispatcher(8)`.